On the registration screen, when the network call fails while requesting a verification code or while submitting registration, the loading dialog stays up forever and nothing tells the user what happened. The dialog should close and a "check your network" failure message should appear, as for other failures.

Both background threads in RegesterActivity, the one behind the get-code click and the one behind registration, catch IOException and XmlPullParserException, print the stack trace, and stop there. The handler never hears about it, so stopping the progress dialog and showing a toast never happen. The handler's existing branches probably already cover a failed send (what 0) and a failed registration (what 1) through the message's obj. I'd rather reuse those than add new cases. So each catch sends handler.obtainMessage(0, 2) or handler.obtainMessage(1, 0), which I expect the handler maps to "发送失败，请检查网络是否畅通！" and "注册失败，请检查网络！". I still need to confirm those codes against the switch.

FindPwdActivity has the same two catch sites and gets the same fix. LoginActivity needs a new failure case of its own.

A Robolectric test should break the server for ExistsPhone, tap get-code, and check for the toast and a dismissed dialog. It should then mend the server, get a real code, break AddUser, and register. The test expects the registration-failure toast, a closed dialog, and no next activity started.